The main-screen panel reads the player's persisted state (click level, ascension, skill unlocks, highlight flags, infinite-chest flag) through a path the neighbouring UI scripts do not share. Those scripts reach the same kind of state under other names such as userData, data and playerData. The panel's drawing code also uses short, unclear type and member names for the drawable, sprite, region size and colour alpha. Please make the panel use the documented libGDX names and the single save-state name used across the UI scripts, with no change to on-screen behaviour. That keeps the UI code readable and consistent.

Today the panel pulls every persisted value through `game.game.progress`. That covers `clickLevel` for the cost lookup and the level label, `ascension` for the "# n" label and the reset gate, `skillUnlock` for the alpha and for `getUnlockFlags`, and also `isChestInfinite` and `highLights[0]`. The sibling scripts reach the same kind of state as `userData`, `data` or `playerData`. That makes it hard to tell whether these are one object or several. The skill icons are built with `new s(new ab(tx))` and sized with `tx.r()` and `tx.s()`, and alpha is set through `getColor().K`. None of those names say what they are.

I want one spelling everywhere, so the panel reads through `game.game.saveData`. The icons become `new SpriteDrawable(new Sprite(tx))`, sized from `getRegionWidth()` and `getRegionHeight()`. Alpha goes through `getColor().a`. The imports change to match. These are the library's public names, and they make the centring maths below them easy to follow. The outer `game.saveData` used for `clickDamageCost` and `maxAscension` stays as it is. I only rename the inner path.

One option the code suggests is to leave `progress` in place and add aliases so each script keeps its own name. I'm not doing that. The aliases would keep the question "is this the same object?" alive, and `getUnlockFlags` deliberately hands out the live `skillUnlock` array, so any hidden copy behind an alias would quietly break unlock writes. A single field reference removes that doubt. The field has to exist under that name on the inner game object, so its declaration still needs a check. The other UI scripts (`SpellScript3`, `CompanionRowScript`, `ItemSpellScript` and probably more) need the same rename in the same change, or the project will be half on each name. Those files also carry related renames, such as `bossWinDialog.visible` and `ScriptAttachers`, which I should keep in step with.

Behaviour must not move, and several conditions here are sharp. The cost index is `clickLevel` itself, so it must stay below `clickDamageCost.length`. The upgrade button hides when `clickLevel + 1 == length - 1`, which is clickLevel 49 with 51 costs. Reset shows only when the player level is strictly above 100 and `ascension < maxAscension`, so at exactly 100 it stays hidden. Locked skills draw at alpha 0.4 and unlocked ones at 1. The infinite chest still overrides the active booster. The highlight logic runs only while `highLights[0]` is false. I am changing only which field these read, never the comparisons.

There is a risk if the renamed paths don't all point at the same object. The panel could then read one click level while the companion or spell scripts write another. I'll search for the old names (`progress`, `userData`, `data`, `playerData`) across the project afterwards to confirm none are left. I also need to check that whatever loads and saves this state fills the new field.

A test should pin the behaviour around the renamed fields. With 51 costs, the upgrade button is visible at clickLevel 48 and hidden at 49. Reset is hidden at player level 100 and shown at 101 when ascension is below the max. A locked skill icon has alpha 0.4 and its width and height equal the region size. Finally, writing into the array from `getUnlockFlags` changes what the next refresh shows, which proves the array is still live.